Text-track candidate ranking reads the wrong fields of the format. The "limited" and "exact" bits are tested on `features` rather than the selection flags. The preferred-flags score and the trailing check use `flags` rather than the role flags. Ranking should use the format's real selection and role flags, so that user preferences and ignored flags choose the right track.

Today `RankedCandidate` masks `format.features` with `~params.ignoredFlags` and tests bits 1 and 2 to set `isLimited` and `isExact`. It passes `format.flags` to `CodecSupport.flagsScore` against `params.preferredFlags` and to the `0x440` test behind `isTrailing`. Going by how the neighbouring candidates read their fields, the properties that really hold selection bits and role bits are `selectionFlags` and `roleFlags`. `ResolveCandidate` is moving to `roleFlags` and `selectionFlags`, and `VideoCodecCandidate` to `roleFlags`, in this same effort. The cause is that this class reads fields whose meaning doesn't match what the comparison expects.

I keep the arithmetic exactly as it is: the same mask, the same bit tests and the same `0x440` constant. The change is only which source each bit is read from, so that `ignoredFlags` masks selection bits and `preferredFlags` is compared with role bits. The old names `features` and `flags` probably still have other readers, so I still need to check those and whether they should go. A test should build formats with known selection and role flags and pin these down: `isLimited` and `isExact` under various `ignoredFlags`, `isTrailing` for a role bit inside `0x440`, and `scoreTotal` against `preferredFlags`.